The constellations event page cannot tell which picture belongs to which of the twelve constellations. The event theme lists its pictures in constellation order, but that order is never kept. It should be remembered and survive restarts, so each constellation can show its own picture and progress.

ConstellationInfo today persists startAt/endAt, redeemedSet and finishedTaskIdSet. Each field is saved through save() when it changes, as recordTaskFinished does. Nothing records the order of the event's pictures. A constellation therefore has no way to look up its picture. I'll add a persisted taskIdList field under JsonFieldName "taskIdList", defaulting to an empty list so old saved data still loads. I'll also add an updateTaskIdList method that replaces the list and saves only when the incoming list differs, so a theme load that repeats the same order causes no needless writes.

I'm storing an ordered list rather than a set or map because the position is the mapping: ConstellationType can read taskIdList.getOrNull(ordinal). It yields null until the theme has been listed or when the theme has fewer entries. The caller that fetches the theme still needs to call updateTaskIdList. Tests should pin down several things: order is preserved, an equal list does not save, a changed list does save, and the field round-trips through JSON.